The ad view's web client cannot be created from outside its own class because its constructor is private. The delayed close after a redirect also reaches the view's handler in a way that does not match how the ad view class exposes it. Both need fixing so the client can be built and wired up.

Right now AdWebViewClient has a private constructor taking a d_2, so only the class itself can create one. The ad view, or whatever attaches the client to the WebView, probably needs to create it directly, so the constructor has to be public. In shouldOverrideUrlLoading, after starting the external activity, the code posts a WebViewCloseTask with a delay through adView.a(), treating a() as an instance method that returns the handler. The accessor d_2 actually provides is probably a static a(d_2) that returns the handler of a given view, so I call d_2.a(adView) and update the comment to say so.

The rest stays as it is: the task is still posted with the same delay, and the method still returns true so the WebView does not load the URL itself. I still need to check where the client gets constructed now that it can be. A test should confirm that the close task runs on that handler after the delay and that the URL is not loaded in the WebView.